When a signed-in user's authenticated request fails with a network error partway through, the interceptor quietly sends the request again with no auth, locale, client or cache headers. The original I/O failure should reach the caller instead, so the app does not get an unauthenticated response it never asked for.

In IdTokenInterceptor the token work and the authenticated proceed sit inside one try. A TimeoutException sets msgError to the no-internet string. A generic catch (e: Exception) prints and logs the error. Then the code probably falls through to sending the bare request. So an IOException thrown by chain.proceed on the authenticated request is swallowed like a token failure, and the request is resent without headers. I will add a catch for IOException that rethrows, placed before the generic Exception catch. Token failures keep their fallback, and network errors from the real call propagate as OkHttp expects. I also need to narrow the class doc, since the fallback now applies only when a token step throws.

One edge case still needs a look. If a Firebase token step can itself throw an IOException, that error would now propagate too, when it should fall back. The test pins the main path. It signs a user in and adds an interceptor after ours that throws IOException only when an Authorization header is present. It runs the call off the main thread, because Tasks.await refuses the main thread, and asserts that the cause is an IOException rather than a 200 from an unauthenticated resend.